The Compose screens pass callbacks around as a mix of project-local single-method interfaces. This file uses NoArgCallback and SingleArgCallback, and sibling screens use NoArgFunction, OneArgFunction, Func0, Func1 and others. These types don't match the Kotlin function types that the Compose runtime and the shared result and dialog helpers expect, such as the node factory, ShowResultContent's failure handler and the dialog dismiss callback. The casts that bridge them are fragile and confusing. The warehouse consumables screen, and the other screens with it, should use the standard Kotlin function interfaces for these callbacks so that types line up across the codebase without ad hoc wrappers.

Today WarehouseConsumablesScreen imports functions.NoArgCallback and functions.SingleArgCallback. It casts the remembered failure handler to SingleArgCallback before handing it to ResultScreen.ShowResultContent. It stores ComposeNodeSetters.nodeFactory in a NoArgCallback, and it casts the cached or freshly built dismiss callback from RememberFactory.rememberCallback to NoArgCallback before passing it to ContextUtils.showDialog. Each of these values is really a Kotlin lambda. The local interface types are a parallel vocabulary that other screens spell differently, and that split is the source of the mismatch.

I'll replace them with kotlin.jvm.functions.Function0 and Function1, which are the arities used here: zero arguments for the factory and dismiss, one argument for the failure callback. I'm choosing this over adding adapters or keeping the local interfaces with conversion shims. The values already come from Kotlin-side helpers, so typing them as the real function interfaces removes a layer instead of adding one. The other screens being converted together, RequestDetailsScreen, ComposeHelpers and RequestsScreenKt, take the same route, including public signatures like GoToOrdersButton and OnboardingDialog in ComposeHelpers. This file should stay consistent with them.

Nothing else in this file changes. The composer flag arithmetic, such as (i << 15) & 0xe000000 | 8 and the 3742 mask, the applier instanceof check, and the remember and cache logic keyed on dialogChanged or the empty slot all stay as they are. I still need to confirm a few things. ShowResultContent's parameter must accept Function1. ContextUtils.showDialog must take Function0. ComposeNodeSetters.nodeFactory must be declared with a Function0-compatible type, or the plain assignment won't compile. I also need to check that the objects returned by rememberCallback and held in the failure slot actually implement the Kotlin interfaces. A cast that compiles could otherwise fail at runtime with a ClassCastException, and that is the main edge case here. Any remaining references to the old callback interfaces elsewhere need a look too.

For testing, a compose UI test should cover three things. It should render the screen, trigger a failed delete so the failure callback runs through ShowResultContent, and open and dismiss the delete dialog, checking that onDismiss fires and that reopening reuses the cached callback without a cast failure.